The integral product detail screen can crash. This happens when the user buys a product before choosing a delivery province, and when province data loading fails after the screen has gone away. Buying should still go ahead without a chosen province, and leaving the screen should not leave background work running.

Right now `verifyDeliveryAddress` always shows the loading dialog and calls `mProvince.getCode()` to build the verify request. If no province has been picked yet, `mProvince` is null and this throws. When there is no province there is nothing to verify, so I'll go straight to `buyProduct()` and return early. I won't add a guard inside the request setup, because then a dialog would be shown for nothing. Whether `buyProduct` copes with a missing province still needs a look.

The province XML is parsed inside an Observable, and the parse exception is passed to `e.onError` with no condition. If the subscription is already disposed, that error can probably land in the global error handler and crash the app. So I'll only emit the error while `!e.isDisposed()`. In the teardown where the unbinder is released and the Volley requests are cancelled, I'll also call `mCompositeSubscription.clear()`. That way the subscriptions really are disposed when the views go away. A test should check that buying with a null province reaches `buyProduct`, and that tearing down during province parsing does not crash.